Reading a session token from a Bundle's extras returns the object as the wrong type. The unparcelled versioned parcel is force-cast to CreatorState, which it does not really have to be. Callers should get back the versioned-parcelable token as it actually is, with no misleading cast.

Today readSessionToken pulls the nested Bundle stored under the SESSION_TOKEN2 key, unparcels a session from it, throws IllegalArgumentException with "Invalid parcel" if that session is null, and otherwise returns session.getVersionedParcel() cast through Object to CreatorState. That double cast only gets past the compiler. A CreatorState return type says nothing true about the token, and when the token is not a CreatorState the cast throws a ClassCastException inside the try, which the catch turns into null. The fix is to declare the return type as androidx.versionedparcelable.VersionedParcelable and return getVersionedParcel() directly. I keep the fully qualified name so I don't have to add an import that might clash.

The surrounding try/catch of RuntimeException stays, so bad input still yields null, and a missing tokenExtras still returns null too. Every caller that expected CreatorState probably needs a look, since they must now accept VersionedParcelable. A test should check that a valid token comes back as the same VersionedParcelable, and that a corrupt or missing token still gives null.